The timer data fields carry names that do not match what they hold. `priority` holds the smart timer's maxDuration, `offsetMinutes` holds comfortLevel, `deadline` holds a simple timer's duration, and `timerType` holds the owning control's id. These names mislead anyone reading or changing the timer code, so they should say what the fields actually hold.

In TimerData, the names contradict the use. The JSON loader writes maxDuration into `priority` and comfortLevel into `offsetMinutes`. TimerView sends `priority` back out as "maxDuration". `deadline` stores the simple timer's duration as a time of day, and TimerConfView already reads it into a local variable named `duration`. The second constructor argument is called `type`, but callers pass a control id, or -1 when no control matches. I will rename these fields to `maxDuration`, `comfortLevel`, `duration` and `controlId`. I am only renaming, not adding wrapper accessors or changing behaviour, because the meaning is already settled and only the labels are wrong.

Every reader and writer has to follow the rename: the loader in RemucApp, TimerView's JSON builder, TimerConfView, and the tests. The TimerButton fields `timerId`, `lastCommand` and `pendingText` are also misnamed, so those uses move to `controlId`, `outputName` and `name`. There is a stale "timerId" comment in the repeat-day loop that should also be corrected. The existing smart-timer test should still show that comfortLevel 7 and maxDuration 5400 reach both the stored timer and the sent JSON.